The in-app web page follows every link inside its own WebView, so pages from other sites end up loaded in the same view that the app's JavaScript bridge is attached to. Links should only stay in the view while they are on the page's own site, and anything else should open in the system browser. The "my red envelopes" link breaks when the avatar value contains URL characters. The Zhima status page is opened over plain http rather than https. When a share fails, the on-screen message does not appear properly.

In this activity, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever a page links to, the same WebView loads it, along with the bridge and everything the page exposes. The page's own address arrives in the intent's "url" extra. I want to compare hosts. If the target's `Uri.parse(url).getHost()` matches the host of that extra, the WebView keeps loading it. Otherwise I start an `ACTION_VIEW` intent with the parsed URI and still return true, so the WebView never loads the outside page. The about page's client needs the same rule, keyed off its own fixed address.

I compare on host only, not on the full origin. Scheme and port are ignored, so an http link on the same host still stays in the view, while a subdomain or a sibling domain leaves. A prefix match on the whole URL string would be easy to fool and would also be stricter about scheme than I want. `TextUtils.equals` handles null hosts without throwing. That means `tel:`, `mailto:` and `javascript:` style links, which have no host, get handed to the system. That is probably right for tel and mailto. But if nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException`, which still needs a look. If the "url" extra were ever missing, `Uri.parse(null)` would throw. I expect every caller goes through `startHomeWebViewActivity` with a url, but that is worth checking.

The right-button handler builds the envelope-records URL by plain string concatenation. The avatar is itself a URL, so its `?`, `&` and `=` break the query. Wrapping it in `Uri.encode` keeps it as one parameter value. The other parameters are ids, numbers and tokens, so I leave them as they are. When creditLevel is "3", the Zhima status page starts with an http scheme, while the envelope page on the same host already uses https. I switch it to https. The about page's address moves to https as well.

The share `onError` callback calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. On a worker thread, `loop()` never returns, so that thread hangs for good. If the callback ever arrives on the main thread, `prepare()` throws because a looper already exists. I pick the text first: "请安装客户端" when the throwable mentions NotExist, "分享失败" otherwise. Then I post the Toast with `runOnUiThread`, which works from either thread. That makes the `Looper` import unused, and the new `Uri` import is needed.

The about page also calls `TitleView.setTitle` with a query parameter that its URL never carries, so it sets the title to null. Guarding that with `TextUtils.isEmpty` keeps the existing title. Its URL variable has to become final to be used inside the anonymous client.

Tests should drive the WebViewClient directly. A same-host link must start no activity and must become the last loaded URL. An outside link must start `ACTION_VIEW` with exactly that URI and leave the last loaded URL unchanged. This should hold on the share page and on a page opened from the bridge. Sending the "lanindex" bridge message with creditLevel "3" should open `CreditSecondWebviewActivity` with a url starting with the https userStatus address and the user id. A share error should put the failure text on screen without hanging the test.